The list adapters still cast the result of every view-holder lookup to the widget type, as in `(TextView) getView(R.id.tv_title)`, even though the lookup already returns the type that the assignment needs. These casts add noise to bind code that is already hard to read. They also trigger redundant-cast warnings in the IDE and lint.

I want the lookups to read as plain assignments, in this adapter and in the sibling adapters that bind the same ids: `tv_title`, `tv_sub`, `tv_remarks`, `iv_movie` and `ll_type_recommend_item`. What each row displays, including its padding, must not change.

In this adapter the bind method is a long switch over a state string's hash. Some cases fetch one child view and store it in a local. Those are `viewgroup`, `textview`, `textview1`, `textview2` and `imageview`. Then they move the state on. Each fetch wraps `baseviewholder.getView(...)` in an explicit cast to `ViewGroup`, `TextView` or `ImageView`. The other adapters that bind the same layout ids do the same thing: the filter result adapter, `VodDetailAdapter`, `VodListAdapter` and `TypeHomeRecommendAdapter`.

The casts are redundant because `getView` on the holder is probably declared with a generic return type bounded by `View`. The compiler can then infer the target type from the local it is assigned to. Still, I want to confirm this against the library version we depend on before relying on it everywhere. The redundant-cast warnings come from the explicit cast sitting on top of that inferred type.

The simplest fix is to drop the cast and let inference do the work. I prefer that to adding a typed helper or switching the adapters to cached view fields. Either of those would touch every case body and change how the locals are ordered through the state chain. I am not restructuring the switches. Each case keeps the same state transition; only the right-hand side of the assignment gets shorter. The padding comment on the `ll_type_recommend_item` case still describes what happens later in the bind, so it stays unchanged.

The edge case I need to check is raw types. This adapter's declaration shows only `extends BaseQuickAdapter`, so the adapter itself may be raw. If `baseviewholder` were typed through the adapter's type variable and not as `BaseViewHolder` directly, its members would be erased. `getView` would then return plain `View`, and the assignments would stop compiling. The fix depends on the parameter being declared as the concrete holder type, so I will check the `convert` signature. A second check is that each local is declared with the same widget type the old cast named. If any local is wider, such as `View`, inference will just pick that type. That still compiles, but later calls on it could then fail.

Runtime behaviour should be identical. The compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong widget still fails with a ClassCastException at the same spot. Nothing is made safer or looser. The same holds in the sibling adapters, where I make the matching one-line edits at each `tv_title`, `tv_sub`, `tv_remarks`, `iv_movie` and `ll_type_recommend_item` lookup. There are probably more call sites in other adapters, and a search for casts on `getView` should catch them.

The main verification is a clean compile with the redundant-cast warnings gone. A behavioural test should pin down that binding a row still sets the title, remarks, sub text and poster on the matching views. It should also pin down that a recycled holder gets its padding rewritten on each bind, as the comment describes. That second check guards against any accidental reordering of the state chain.